The AUS response mappers no longer compile against the current models and the regenerated GraphQL types. The comparable category, the loading-layer finding and the generated finding type are now named differently. Recommendation and document fields also changed shape. The mappers need to build again and keep giving the same comparable-category and finding data to the screens, without renaming every use inside the file.

Right now ResponseMappers imports AusComparableCategory, AusFinding and app.loan.graphql.LoanFinding under names that no longer exist. It reads recommendations through `ausRecommendation.value` in the comparable mapping and through `recommendation.value` in the finding mapping. It also reads documents through `it.document` and sets `ausRecommendationSubmissionAt` on the comparable category. The types behind these are now AUSComparableCategory, AUSFinding and the generated AusFinding. The recommendation text lives in `message`, the finding's nested fields are `ausRecommendation` and `ausDocument`, and the category property is now `submissionAt`.

I could rename every use in the body, but import aliases keep the change small. They also keep the local names (AusComparableCategory, AusFinding, LoanFinding) that the rest of the file already uses. The generated class has to be aliased to LoanFinding anyway, because AusFinding is already taken by the loading-layer type. The nullable handling stays as it is. Comparable recommendations stay nullable with no default, and finding recommendations still fall back to an empty list.

Other call sites that read `ausRecommendationSubmissionAt` probably need a look. A test should check that a finding's recommendation messages and documents are carried through to the mapped result. It should also check that null recommendations give an empty list for findings and null for comparable categories.